The wallet float view's scale-restore helpers cast their View argument to TextView before animating. That cast is unneeded, and it will crash if a non-TextView is ever passed. It should also be cleaned up along with other redundant casts so the code compiles without warnings and works for any view.

Right now restoreBeanScale and restoreGoldScale take a View and cast it to TextView just to call animate().scaleX(1f).scaleY(1f) with a 200 ms duration. animate() is defined on View, so the cast buys nothing. It throws ClassCastException if a caller ever hands in, say, a container or an ImageView. The fix is to call animate() directly on the parameter. I won't change the parameter type to TextView, because callers pass plain View references. Once the cast is gone, the TextView import is unused and should be removed. The animation itself (scale back to 1, 200 ms, start) stays exactly the same.

There's a similar redundant cast in MissionDispatcher. There, iterator.next().get() is cast to Activity? inside the ActivityStack loop, even though the later is-checks work without it. I'll drop that cast too. This probably relies on the stack's element type already being an Activity reference, so that needs a quick check. Any test should confirm that both bean and gold views return to scale 1.